Every trade screen test starts and stops the fake trade servers with its own @Before/@After pair. Each also opens the next activity through a trade-specific helper, although the quote tests have an equivalent, and one test borrows a text collector from an unrelated host test. That copy-paste is easy to get wrong. The server lifecycle should be declared once and reused, with the shared screen helpers used throughout.

Today TradeSellChangeTest, like its siblings, calls TradeScreens.startServers() in setUp and TradeScreens.stopServers() in tearDown, and opens the edit ticket with TradeScreens.openNext. The same two methods are repeated in every trade test class. I want one JUnit rule that wraps the server start and stop. Each test then holds it as a field, which is less repetition than the current per-class copies. A base class would be the other option, but these classes already use QuoteScreens.FreshApp as their runner. I'd rather not force inheritance on them. The rule has to stop the servers even when a test throws or a waitFor times out. Otherwise a later test could find a port still bound. It should probably also stop them if startup fails partway.

Opening the next activity belongs in QuoteScreens as openNextController, since nothing about it is trade-specific. In TradeHoldStockFrgmentTest, the AppStartTest.visibleTexts call becomes QuoteScreens.texts(menu). The ArrayList import goes with it. I still need to check that texts returns only visible texts, as the menu assertion expects. The existing scenarios are the test here: they should pass unchanged, with the servers stopped after each.